In the new-diary screen, the code that fills the second page of the favourite emoji panel uses the same generic local names as the regular emoji pages. That makes the long setup method hard to follow, and the names can be confused or collide. The favourite-emoji grid and adapter should be clearly named as favourite-emoji objects, with no change in behaviour.

When favEmojList holds more than 18 entries, the branch builds a second HeartGridView with vertical spacing 8. It gives the grid an EmojImageAdapter over getEmojList(favEmojList, 18, 18), sets defaultEmojWidth, attaches faceItemClickListener, and adds the grid to child 1 of favEmojSwipeView's container. The locals are called gvEmoj2 and adapter2. Those names look like the ones the ordinary emoji pages probably use elsewhere in this large method. Java rejects a local that shadows another local in an enclosing scope, and reusing names across sibling blocks misleads readers, so I still need to check for any overlap.

I am renaming the two locals so they say they belong to the favourite panel, and leaving every call, argument and target container as it is. I am not pulling the page setup into a helper, because that would be a larger refactor than this readability fix needs. Nothing outside this block should refer to these locals, since they are block-scoped. The key checks are that the file compiles and that the second favourite page still appears and responds to taps once there are more than 18 favourites.